Several methods in DeviceUtil compare against or pass bare integers where the Android framework already defines named values. This affects reading the version name, the permission and app-op check, and the network-connectivity check. A reader cannot tell what 16384, -1, 0, or the transport and capability numbers mean without looking them up, which makes the code hard to review and easy to break. I want these spots to say what they mean, in a form that fits the surrounding line-length style, without changing behaviour.

Today the code passes 16384 as the flags argument to getPackageInfo. The permission check treats a checkPermission result other than -1 as "not denied". The app-op mode is set to 0 and compared against 0. The connectivity check calls hasTransport with 0, 1, 3, 7 and 4, and hasCapability with 16, all in one very long return expression. Each of these numbers has a framework meaning. 16384 is PackageManager.GET_CONFIGURATIONS and -1 is PackageManager.PERMISSION_DENIED. A mode of 0 is AppOpsManager.MODE_ALLOWED. Transports 0, 1, 3 and 4 are TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_VPN, and capability 16 is NET_CAPABILITY_VALIDATED. So the fix is to use those names. The values are identical, so the compiled comparisons and the result are exactly the same.

Transport 7 I leave as a literal. I'm not confident there is a public constant for it that I can rely on at this project's compile SDK, and guessing a name that may not resolve would only break the build. The assignment `result = 0` also stays. It is the method's own return code, documented by the nearby comment about -1, 0 and -2. It is not an app-op mode, so tying it to MODE_ALLOWED would mislead. I also split the long getPackageInfo call and the transport chain across lines so they read cleanly.

Both GET_CONFIGURATIONS and PERMISSION_DENIED come from PackageManager. PackageManager already appears in the NameNotFoundException catch, so it is probably imported, but I still need to confirm the imports for AppOpsManager and NetworkCapabilities. No test should see any difference. At most, the existing checks for permission granted or denied, app-op allowed, and each transport type should still pass unchanged.